The single-choice question page of the exam work screen does not fit the rest of that screen. It registers its question in the app cache and handles option taps under different names from everything else, so it is probably failing to build. It should follow the same conventions so the pager can show it and tapping an option records the answer.

Right now `newInstance` stores the question with `putEntity` and ties its key to "ExamWorkActivity" with `bindActivity`. The new `ExamWorkAdapter` does the same job for its empty pages with `put` and `register`. The option-tap interface the fragment implements declares `onOptionClick`, so the current `onOptionClicked` override probably matches nothing. That would leave the interface member unimplemented. I am renaming the calls and the override here rather than adding alias methods on `CacheManager` or a second callback name, because one vocabulary across the pages and the adapter is easier to keep straight.

`MultiChoiceWorkFragment` needs the identical renames. Nothing else in the tap handler changes. The tapped `optionTitle` is still stored as `studentAnswer` before the `isReviewMode()` branch, so both modes record it.

A test should check two things. First, the page finds its question through the cached key, so `isQuestionLoaded` is true. Second, tapping an option sets the student answer.